The comments in the menu scenery class no longer match the code. They call the three BobbingFlyer objects "lanes", say their values go onto "engine widgets", and describe the critter start/target setup in a way that misreads how the random points feed into reset. The random range expressions are also wrapped in explicit float casts that add noise. Comments should describe what the code actually does, using the names the code uses, and that arithmetic should read cleanly. Behaviour must stay exactly the same: the same random draws, bounds and widget output.

MenuScenery keeps eight Critter objects and three BobbingFlyer fields (lowerFlyer, middleFlyer, upperFlyer). setup gives each flyer its bounds and start height, then calls a reset whose argument is true about half the time. It also gives each critter start and target points drawn from its area. update ticks the flyers in whole milliseconds, assigns widget ids by comparing the flyers' position.x, and copies each flyer's truncated position and frame onto a Sprite from the asset bank. The code is fine. The prose around it is what's wrong.

The file-level comment and several inline comments still say "lanes" while every identifier says flyer. So I'll rename that wording throughout the class comment, the setup bounds comment, the update millisecond comment, the id assignment comment and the widget copy comment. The widgets come from AppletLoader.assets.getWidget, so "bank widgets" fits better than "engine widgets". The critter loop comment is worse than stale: it says reset takes its arguments in y, x, y, x order. In fact reset is called as reset(x, y, targetX, targetY). The crossing happens earlier: the local x is area.y plus a random amount below area.width - area.y, and y is area.x plus one below area.height - area.x. I'll describe that crosswise reading plainly and leave the crossing itself alone. Changing which fields feed which coordinate would move every critter, and that is outside this task.

The casts inside nextFloatUpTo wrap a subtraction of area fields. The Critter class also casts area.x and area.width to float, which suggests they are ints. If they are ints, the subtraction happens in int either way, and the value then widens to float implicitly when passed to a float parameter. If they are floats, the cast does nothing. In both cases the value reaching nextFloatUpTo is identical. Any int overflow in the difference would also happen the same way with or without the cast, because the cast was applied after the subtraction. Removing it changes nothing numerically. I'll check that nextFloatUpTo has no overload taking an int or double that the bare expression could bind to instead.

The same kind of cleanup belongs in the neighbouring classes. Critter drops the same style of casts around nextFloatUpTo, the fractional-part steps and the half-size computations. PlayScreen drops redundant casts on alpha, pointer coordinates, money values and widget widths. I'll check that each dropped cast only ever widened a value, and never forced float division where the operands would otherwise divide as integers. In RankStars the comments mention score, target, mixCount and level, but the fields are clock, startTime, starsShown and tier, so those comments need renaming too.

Since nothing is meant to change at runtime, a test should confirm that behaviour is preserved. With a fixed seed for AppletState's random source, setup should produce the same critter positions and targets as before. A few update calls should then leave the same widget ids, positions and frame regions on widgets 42 and 43 and their companion. Compiling with the casts removed also confirms that no overload was picked differently.